The service web page fragment no longer lines up with the app's current utility and dialog helpers. Other screens are moving to the current helper and library names. This fragment still calls the old device-info accessors and the old way of building the SSL error dialog, so it falls out of step with that work. It should set its user agent, build its service URLs with the os and version query values, and show a cancellable dialog on SSL errors, all through the current helpers. The page-loading behaviour users see should stay as it is.

Right now `setupWebView` builds the user agent with `DeviceInfo.buildUserAgent`, passing in the WebView's existing user agent string. The service URL builder appends `os=` from `DeviceInfo.getOsName()` and `v=` from `DeviceInfo.getAppVersion()`. It does this in three places: the debug log, the load with `belediye_v` and `url`, and the plain load with `native=iframe`. `onReceivedSslError` builds its dialog with `SslErrorDialog.with(view, getActivity())`, marks it cancelable and shows it inside a try block. The rest of the project is being brought onto current names: the FastAdapter packages and listener signatures, the `customtabs` browser helpers, and the `data` repository package. This fragment's calls are the piece of that here.

The fix is to point the fragment at the accessors the helpers expose now. Those are `DeviceInfo.getUserAgent`, which still takes the current user agent string, and `DeviceInfo.getPlatform` and `DeviceInfo.getApiVersion` for the query values. On the dialog side it is `SslErrorDialog.create`. I could add shims in `DeviceInfo` that keep the old names alive. But the other screens are being moved straight to the current APIs, so an alias layer would only hide what the URL parameters are really built from. I'd rather change the three URL constructions the same way, so the log and the two loads cannot drift apart.

The part that needs care is the dialog. `create` gets `null` where the WebView used to be passed. I need to check that `create` accepts a null first argument and does not need the view later. If it throws, the surrounding catch swallows it and the user sees nothing. I also need to check that `getApiVersion` returns what the server expects in `v=`. The old accessor was named for the app version, so the value sent may change, and the web side should probably be confirmed. The same goes for `getPlatform` against the old `getOsName` value.

Beyond this fragment, anything else still calling the old `DeviceInfo` accessors or `SslErrorDialog.with` should probably be moved in the same pass. A test should pin down that both loadUrl variants, with and without `municipalityVersion`, contain `native=iframe` and the `os` and `v` values from the new accessors. It should also check that the user agent is derived from the WebView's default string, and that an SSL error produces a shown, cancellable dialog rather than a silently caught exception.